The listener integration test builds its own JMS connection and its own JDBC query code. It hard-codes the broker as localhost on the env's EMS TCP port and reads the config file by literal path. Other integration tests need the same broker and database access, and each keeps its own slightly different copy. This one ignores the configured EMS server. I want the tests to share one way of reaching the broker and database used by the local scripts, so they all follow the same configuration and stay consistent when it changes.

Right now ListenerServiceTest.subirServico loads "config/MessageService.properties" through the class loader by hand. It closes the stream only on the happy path. It then builds an ActiveMQConnectionFactory on "tcp://localhost:" plus the property named by the env's tcpPortEMS key, and starts that connection. Its private consultar helper gets a connection from ConnectionUtil and binds one parameter. It returns the first column of the first row as a String, or null. FaturamentoServicesTest has a near-identical copy of the JMS part, using JMSHandler.ARQUIVO_CONFIGURACAO, ServiceConfig and the EMS server. The two tests disagree on the host, and a third test that needs both is coming.

I'm pulling this into a shared ApoioTeste class in the comum test package. configuracaoJms loads the JMS properties with try-with-resources. conexaoJms resolves host and port through ServiceConfig for the env in use and returns a started connection. consultar takes varargs parameters and returns every row as an Object[]. For this listener test that means the connection now honours the configured EMS server instead of assuming localhost. I could have kept a per-test helper with just a host fix, but the duplication is the real problem. A general row-list API covers both the single-value lookups here and the multi-column checks elsewhere.

ListenerServiceTest keeps its static filas Properties, because it still reads queue names from it. The field is now assigned from configuracaoJms instead of loaded in place. The connection still comes back already started, so the following createSession and the cleanup of old acknowledgements on FILA_ACK keep working. The local consultar wrapper stays, so its callers don't change. It returns null when the list is empty, otherwise it casts the first column of the first row to String. That cast is an edge case. Before, getString converted any column type, and now a non-string column such as a number would throw ClassCastException. I need to check that every query this test runs selects a character column. I also drop the imports that no longer apply: InputStream, the java.sql types, ConnectionUtil and ActiveMQConnectionFactory.

The tests themselves are what must pin this down. The listener test should still drain stale acks, send its requests and read back the same database values. FaturamentoServicesTest should still find its TCFL message through chegouNaFila. Both should pass against the broker and database started by the project's scripts.